Sharing a saved claim image to WhatsApp hands over a raw file:// link. On recent Android versions this is rejected or the receiving app cannot read the file, so the share fails. The image should be shared through a content URI that WhatsApp is able to open.

Today ShareImageActivity saves the image and then builds the stream URI by hand with Uri.parse and a "file://" prefix on the absolute path. That URI goes into an ACTION_SEND intent limited to the com.whatsapp package. Newer Android releases reject file URIs in intents that leave the app, and the receiving app probably lacks access to the path anyway. I will build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".provider". Wrapping file access some other way would not fix what the platform checks, which is the URI scheme. The provider has to be declared in the manifest under that authority, and its path config must cover the save directory. I still need to check both. The receiver probably also needs the read-URI grant flag on the intent.

The null-file path stays as it is. If saving fails, nothing is shared. In FieldJobsTest I will stop comparing the extra to Uri.fromFile(saved). Instead the test checks that the scheme is "content" and opens the URI through the content resolver, so it checks that the URI opens and that the bytes available from it match saved.length(). The notification "contant" key rename in the other files is a separate fix to the payload field name, and its test updates with it.